In QrCodeManager, the field holding the ModelMatrix used for drawing is named `renderer`. The name is misleading, since it reads like a rendering object rather than a transformation matrix. It should have a name that says what it is, without changing behaviour.

QrCodeManager keeps a ModelMatrix in a private field called `renderer`. In renderCode it calls `reset()` on it, then passes it into `view.draw(gl, ..., 1f, scale, false, 0)` for the Renderable looked up by id. The Javadoc already describes it as the "Model matrix used for drawing". The field name is the only thing that disagrees, and anyone reading the draw call could mistake it for a renderer. I'm renaming the field to `modelMatrix` to match its type and its comment.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses are the reset and the draw call in renderCode, and I'll update both. I'll still grep the class for any other `renderer` references, and for reflection or string lookups, before finishing. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and that existing QR rendering tests, if any, still pass.